Several shared helpers in the utility class have names that do not say what they return. The one used for waiting or pending transactions talks about a "gray card icon", and the one used for category images is called a "small payment icon". The dp-to-pixel converter also has an awkward name. This makes the transaction list adapters hard to read and easy to misuse. I want these helpers to have names that describe their purpose, with every caller updated to match. The icons and sizes shown on screen must not change.

In this adapter's getView, a waiting transaction gets its category image from Utility.getCardIconGray, using the parsed category id. A null id, or any exception while parsing, falls back to index 2. A transaction that is not waiting uses isLess to choose between Utility.getSmallPaymentIcon and Utility.getCardBackIcon, with the same fallback to 2. A null id always gets getSmallPaymentIcon(2). The branching is fine. The trouble is the names: "card icon gray" and "small payment icon" don't say that one is the grayed icon for pending items and the other is the plain category icon.

I'll rename the helpers in Utility, not add new wrappers next to the old ones. Keeping both would leave two names for the same lookup, and callers would keep using the misleading one. So this renames only. The parse-and-fallback logic, the catch on Exception, the index 2 default and getCardBackIcon all stay as they are. The nearby comments still say "small payment icon" and "card icons", so I should probably check whether they need rewording.

The rename also touches FaceliftBankStatementActivity and TransactionsActivity, which copy the same icon pattern. The dp converter is used in FaceliftCreditCardCurrentPeriodTransactionsFragment and in the TransactionsActivity bar charts. I still need to look for any other callers so the build stays clean. A test should check that each helper returns the same drawable as before for a valid id, for a non-numeric id and for a null id (both fall back to 2). It should also check that the pixel conversion for the 126dp and 8dp heights is unchanged.